Builder villagers get stuck in three situations. When a builder runs out of stock after placing the last block, it keeps trying to resupply instead of going on to take down the scaffold it built. When it stands on the same level as the top scaffold step, it does not climb onto it. When it stands in the very space it is supposed to fill, it loses its stall tracking and cannot place the block. The builder should finish sites cleanly and remove leftover scaffolding.

The main builder tick resupplies whenever `state.carrying <= 0`, whether or not any task remains. After the last block is placed the carried count can be zero. The villager then goes off for stock it will never use and never reaches the scaffold teardown that follows. I want to fetch stock only while the site still has a task. `state.site.nearestTo(villager.method_24515())` returning non-null is a cheap check for that, and it fits the existing resupply guard better than adding a separate teardown branch.

The climbing logic moves onto the top scaffold only when the feet are strictly below it (`<`). A villager standing level with the top step therefore never gets onto it, so I relax the check to `<=`.

In the placement step, `state.currentTaskPos` is cleared after the task and reach check but before the remaining checks run. If a check then skips the placement, the stall streak still resets and the stall timer restarts even though no block went down. That clear belongs after `world.method_8652` and `site.complete`, where a real placement happened. I also need the case where the villager's bounding box overlaps the task block: it should use up the place interval and walk toward `site.anchor()` instead of placing the block into itself.

Edge cases: a villager with zero stock and no tasks left should do the teardown. A villager standing level with the top step should climb. A villager whose box overlaps the target should step away rather than place, and its stall tracking should be unchanged. Tests should check each of these, and that a skipped placement leaves `currentTaskPos` set. Other code that reads `currentTaskPos` or the stall timer probably needs a look to confirm it does not assume the old early clear.